The battle scene class carries dead weight that makes it harder to read and maintain. A static initializer builds a table of coordinate pairs that nothing ever uses. The constructor creates a Vector that is never touched again. Several calls cast values that already have the right type, and one place spells out a resource path literal right after storing the same string in a local variable. The goal is to tidy this class so that it reads cleanly. Game behaviour and rendering must stay exactly the same.

At the moment, BattleScene2's static block declares a local shapes array of five short pairs and then only assigns BULLET_OFFSETS_X and the other statics. The shapes local never escapes the block, so it is pure noise. In the same way, the constructor begins by allocating a Vector<Object> named vector, and nothing else in that constructor refers to it before it goes on to set enemyCount and startXs. Deleting both changes no state, because neither local has any reader.

The casts are the other clutter. GameState.addObject receives this.partner, this.player and this.enemies[...] with an explicit (Object) cast. The casts around this.hero in the contactFlags checks are there so that contactFlags can be read through Actor. The hero is a PlayerSprite, and the code already reads hero.velX directly, so PlayerSprite probably extends Actor and the contactFlags field should resolve without the cast. I still need to confirm that contactFlags is not hidden by a field of the same name in a subclass, since a cast to Actor would select a different field in that case. For the addObject calls, I need to check that there is only one overload, or that the overload taking Object is still the one chosen once the cast is gone. If a more specific overload exists, removing the cast would quietly change which method runs.

In the bomb setup, a local path already holds "/monster/e456_1.png", but ResourceLoader.load is passed the same literal again. Passing path instead keeps the value identical and removes the duplication. I am keeping the local rather than inlining it, because a named path is clearer if the asset ever changes.

I am deliberately limiting this to changes that cannot affect behaviour: unused locals, redundant casts and a duplicated literal. I am not touching the state machine, the numeric constants or the unclear field names, since renaming them or restructuring the logic carries real risk without more context. The companion cleanup in BattleScene follows the same approach. It drops an unused keyOrder array and renames strArr to lines for readability.

There is little for a test to pin down beyond "nothing changed". The useful checks are that the class still compiles without the casts, that the bomb image still loads from the same path, and that a run through the battle phases still adds partner, player and enemies to GameState as before. The contactFlags checks with bits 8 and 2 should still stop the hero and start stateTimer. Comparing behaviour against a recorded playthrough of the battle would cover it.